Two plugin calls, getLutBytes without a lutPath and setCachePath, never reply on Android. The Dart future hangs forever instead of completing. Both calls should complete with null: getLutBytes whenever no lutPath is given, setCachePath always. This applies to both plugins.

In AgcFlutterPlugin the getLutBytes branch starts a WatermarkTask (code 8) only when the argument map has a lutPath. That task answers result itself. But the branch then returns unconditionally, so a call with null arguments or no lutPath exits without replying. setCachePath has the same flaw: it calls Agc.setCachePath and returns, so the caller waits forever. The early returns probably exist to skip the shared reply code after the when. My fix is to keep the return only on the path where the task answers. The lutPath-less case and setCachePath then fall through to that shared reply, which I expect to answer null. That avoids a second, separate success call. The null-argument case is safe because the null check short-circuits before the cast.

AgcPlugin needs the same behaviour. There I add explicit result.success(null) calls, one in the getLutBytes else-branch and one after setCachePath. Tests should check four cases. In AgcFlutterPlugin, getLutBytes with null arguments returns null, and setCachePath returns null. In AgcPlugin, getLutBytes with a map lacking lutPath returns null. The old AgcPlugin test asserts that setCachePath is never answered, so it is replaced with a null assertion.